Every screen that shows nested comments uses different callback names for the same three actions: expanding a comment's replies, tapping inside a reply, and liking. This screen calls them onItemClick, onCommentChildClick and onChildLikeClick, and other screens use their own names. The comment listener should use one consistent set of names everywhere, so screens read alike and generic names like onItemClick stop being confused with unrelated click handlers. Behaviour must not change.

This fragment overrides three comment-layout callbacks. onItemClick records selectedIndex and selectedComment and resets pageNum to 1 before loading replies. onCommentChildClick sends avatar or name taps to the profile and other taps to a reply, based on view.getId(). onChildLikeClick flips the like count using getUp() and uses likeBusy to block a second tap while one is in flight. Other implementers such as DynamicFragment and PlayInformationActivity use different names for the same slots, and onItemClick is easy to mistake for a plain list click. I am settling on onExpandClick, onChildClick and onLikeClick. These are @Override methods, so the listener interface and every implementer have to be renamed together or the build breaks. A forwarding shim that keeps the old names would only preserve the confusion.

The method bodies stay as they are. The Javadoc on onItemAction names onChildLikeClick, so it needs updating to onLikeClick. onItemAction keeps its name. I still need to check where the layout dispatches these calls and look at any other implementers elsewhere in the project. A check should confirm that expand, child tap and like each still reach the right handler after the rename. It should also confirm that likeBusy still rejects a second like tap made before the first one finishes.